In StateNotifier, the private flag that setActive sets is called `registered`, but it records whether a caller asked to keep the notifier active, not whether the BroadcastReceiver is registered. The flag should carry a name matching setActive's meaning so the receiver logic reads correctly and does not mislead maintainers.

Right now setActive(boolean) stores its argument in a volatile field named `registered`. updateReceiver registers a StateReceiver when that flag is set or listeners exist and no receiver is held. It unregisters and nulls the receiver when the flag is clear, listeners are empty and a receiver is held. The name suggests it mirrors whether the receiver is registered with the context. That state is really tracked by `receiver` being non-null. The flag means "the caller wants the receiver kept alive", so a reader can confuse the two.

I rename the field to `active`, matching setActive and its parameter doc. Inside setActive the parameter shadows the field, so the assignment has to go through `this.active`. The conditions in updateReceiver keep exactly the same logic, so behavior does not change. Because the field is private, nothing outside this class should need updating. No new test is needed beyond existing coverage that setActive(true) keeps the receiver registered with no listeners, and setActive(false) releases it once none remain.